The payment screen's metrics observer still calls the old metrics helpers: the basket mapper object, a userWishesToMetrics call that takes the wishes as an argument, and PaymentEvents' page-push method. The metrics and analytics APIs have moved on, so it must switch to the current ones to keep building and reporting the payment step as before.

PaymentMetricsObserver builds a PaymentEventData on Dispatchers.IO inside Tracking.launchNonCancellable. It maps the basket through MetricsMapper.basketToMetrics and the user wishes through userWishesToMetrics, called with the wishes as an argument. It then calls PaymentEvents.pushPageAsync and AdjustManager.trackStepP. The metrics package is moving from the MetricsMapper object to a top-level basketToMetrics function. userWishesToMetrics is called on the wishes as a receiver in the other observers. Events are now sent through trackAsync rather than pushPageAsync. The basket and passengers observers are moving to the same API, so this one has to follow.

The fix is mechanical. I change the import to the top-level basketToMetrics, call userWishes.userWishesToMetrics(), and use PaymentEvents.trackAsync. The standardPayment, voucherClaimed and nbCreditCardsStoredInAccount arguments, the IO context and trackStepP do not change. I don't add a bridge that keeps the old names, because the other observers use the new calls directly. A test should check that trackAsync receives the mapped basket and wishes together with the three pass-through fields, and that trackStepP still fires after it.